The static setters on IMediaPlayerDelegate use parameter names that don't match what they receive: setICacheInfo takes "descen" and setIVideoHistoryInfo takes "iUserHistory". Those names mislead readers. Each parameter should be named after its type, the way setIUserInfo and setIToast already are.

Two of the static setters in IMediaPlayerDelegate have odd parameter names. setICacheInfo calls its ICacheInfo argument "descen", and it is unclear what that means. setIVideoHistoryInfo calls its argument "iUserHistory", which suggests user data when the field it assigns is mIVideoHistoryInfo. The neighbouring setters, setIUserInfo(IUserInfo iUserInfo) and setIToast(IToast iToast), already name the parameter after its type. I'll rename these two to iCacheInfo and iVideoHistoryInfo to match.

This only renames locals. The signatures, static fields and assignments keep the same meaning, and Java callers bind by position, so no call site needs to change. It's part of a wider naming cleanup across the code, alongside names like "medeiaPlayerDelegateClz" and "_url" elsewhere. There's no behaviour to pin down with a new test. Compiling, plus any existing tests that set and read mICacheInfo and mIVideoHistoryInfo, is enough.